The My Itinerary list screen (upcoming and default itinerary lists) has fallen out of step with the shared layouts and control models it depends on, and it should build and behave again. Pull-to-refresh should still restart from the first page. The title should be set when the title view is present, without crashing when it is absent. An itinerary block with no items, including one whose items are missing altogether, should still show the zero state on the first page. The screen background image should land in the header image view instead of the root container.

Today MyItineraryItemsFragment drives pull-to-refresh through binding.refreshLayout, both to stop the spinner in hideLoader and to register the listener that resets pages and refetches. It looks up the title TextView with a non-null findViewById and sets the text straight away. In the controls loop it forces marginNeeded on every ProgramItems and zeroes topMargin and bottomMargin on each MyItineraryBlockItem's attribute. It branches on control.items.isEmpty(). In onScreenBackground it loads the background image into backgroundView.rootLayout. Finally, it declares refreshData with override.

I think the cause is the shared pieces this fragment uses. The pull-to-refresh view in the binding probably now has the id refreshIndicator; FavoritesFragment already uses binding.refreshIndicator. The header binding probably exposes an image view, controlGenericHeaderImage, which is the right target for Extensions.loadImage rather than the root layout. MyItineraryBlockItem.items is probably nullable now. The margin fields I touch on ProgramItems and on the block attributes have probably gone or moved, and spacing is probably handled elsewhere. I need to check that in the models before deleting the tweaks, and once the tweaks go, the ProgramItems import goes with them. refreshData also appears to have been dropped from whichever interface it used to override, so I keep it as a plain function, because resetPages plus getData is still the right refresh path.

I could add a second binding alias or keep the margin overrides behind null checks. That would only keep stale assumptions alive, so I follow the binding and models as they now are. For the title I could assert the view exists, but the shared header may not always include AppIds.ViewIds.titleText. A nullable lookup with a safe-call assignment keeps the screen alive and still sets the upcoming or default title when the view is there.

Edge cases: an itinerary block whose items are null must take the same empty branch as an empty list. That means the zero state appears on page one and nothing is added on later pages. A pull refresh must clear the spinner through hideLoader on every outcome. I still need to check that other callers of refreshData do not go through the old interface. A test should pin down three things: null and empty items both show the zero state on the first page only; a refresh gesture resets to page one and replaces the list; and a layout without the title view does not crash.